The payment status handlers build their failure alert text through a string-joining helper from an unrelated text utility, just to put "STATUS " in front of the provider's status or reason text. This happens in the Orange handlers for CANCELLED, EXPIRED and FAILED, and in the MTN handlers for non-internal failure reasons. That ties payment UI code to a utility it has no other use for. I want these handlers to build the message directly and drop that dependency, while the alert text the user sees for each failure stays the same.

In this handler, the CANCELLED, EXPIRED and FAILED branches all do the same three things. They dismiss the activity dialog. They take the order_failed_title string as the title. They fill msg_onsite_payment_failed with the result of WsResponseUtil.concat("STATUS ", payData.getStatus()). That helper call is the only reason the file imports app.text.WsResponseUtil. The PENDING branch and the default branch never touch it.

The need is small. Joining two strings does not call for a helper from another package. Plain Java concatenation says the same thing where it is used and lets the import go. I considered a shared formatting helper for the "STATUS " prefix, since this exact expression repeats three times here and again in the sibling handlers. It would add a name to keep track of for a one-line expression. Inline concatenation is the smaller move, and it matches how the other arguments in these calls are written.

The edge case I need to confirm is a null status or reason text. With the + operator, a null value gives "STATUS null". I still need to check what WsResponseUtil.concat does with null, and how StringConcat.concat behaves in the other Orange handler. If either one substitutes an empty string or something else, the failure message would change in that rare case. Here the value is a status that has just matched one of the case labels, so it is probably never null in these branches. The MTN reason text is less certain, so that one gets a closer look. Apart from that, the title, the 60 argument and the false/null arguments stay as they are.

The same expression appears in the other Orange and MTN handlers, including the insurance-claim variant and the one that uses StringConcat. All of them should change together, and each loses its now-unused import. After that I want to check whether the helpers have any callers left. A test should check that each failure status produces a message argument of "STATUS " followed by the status exactly. For MTN it should check the reason text in the same way, and also that INTERNAL_PROCESSING_ERROR still shows its dedicated string.